When sending mail from the Online Reports mail window fails, the user isn't told. A background send error is only printed, and by then the window is hidden and the typed message is gone. Setup errors, such as a missing properties file or mail server setting, are also only printed. The user should see a clear "could not be sent" message with the reason, and on a background failure the window should reappear with the text restored. Other small problems: the properties stream is never closed, general errors vanish without any output, closing the standalone window doesn't end the program, and initialisation moves the frame to the screen corner.

The send method reads "/IIE.properties" from the classpath, builds a multipart message and starts a plain Thread that calls Transport.send. After the thread starts, the frame is hidden and the text area is cleared. If Transport.send throws on that thread, the catch only calls printStackTrace. The user thinks the mail went out and their text is lost. The outer catch, which covers a missing properties resource, a missing "mailserver" key, or a message-building error, also only prints, so nothing visible happens. handleException has an empty body, so anything routed there disappears without output.

For the background failure I need the text as it was before the clear. So I capture ivjjta.getText() into a final local before starting the thread. Reading it later from the worker would race with the clearing and would also touch Swing off the event thread. In the worker's catch I make the exception final and post a Runnable with SwingUtilities.invokeLater. That Runnable restores the text, makes MailFrame.this visible again and shows a JOptionPane with "Mail could not be sent: " plus the exception message. I could have kept the frame open until the send finishes, but that would block or complicate the normal success path, which the comment says must not hold up the event thread. Restoring after a failure keeps success unchanged. The outer catch probably already runs on the event thread, since the send is user-triggered, so it can show the same dialog directly. That path never reaches the hide-and-clear, so the text is still there.

I'll also fix resource handling around the properties load. I take the stream into a local and load inside try/finally, closing it only when it is non-null. When the resource is absent the stream is null and load still throws, which now surfaces through the dialog, and the null check keeps the finally from throwing a second exception. One edge case: getMessage() can be null, for example on a NullPointerException from put() when the key is missing, so the dialog may show little detail. The stack trace is still printed for diagnosis.

The other small fixes are local. handleException should at least write a short note and the stack trace to System.err instead of dropping the exception. The initialisation call setBounds(new Rectangle(0, 0, 9, 28)) resets the location to the origin. Using getX() and getY() keeps the current position, while setSize(497, 264) still sets the size right after. In main, windowClosing has an empty body, so closing the standalone window leaves the JVM running. Calling System.exit(0) there matches what a standalone launcher expects. HIDE_ON_CLOSE stays for embedded use.

Tests should cover these cases. When Transport.send fails, the dialog appears, the frame becomes visible again and the text area holds exactly what was typed. When "/IIE.properties" is missing, the dialog appears and the text is untouched. When the resource exists, its stream is closed after loading. A successful send still hides the frame and clears the text. Because the restore is queued with invokeLater, a test should probably wait for the event queue to drain before it checks the state.